The journey test where the Chess Club leader makes a second group and writes one message never schedules that message. The composer has a schedule button, but nothing checks the rows it fills. Nothing checks that the schedule, location and address rows stay hidden on a fresh message, or that choosing a date brings back a visible "Scheduled" line. A regression in the schedule form or in how the composer takes back its answer would go unnoticed. The journey should schedule the message for tomorrow before sending, and confirm both the empty state and the filled one.

Right now the test opens the new-message composer and checks that no placeholder words show. It checks that the member-reply field is empty with only its photo icon. Then it attaches and removes a file, types "Open night on Friday", turns on Important and sends. The schedule button, `iv_events`, is never touched. The rows that show a schedule, a location and an address are never asserted in either state. Their hidden-until-set behaviour is exactly what a layout change could break. A visible empty row, or one still holding its layout wording, would look wrong to the user.

I first assert that `tv_schedule`, `tv_location` and `tv_address` are not shown right after the member-reply check. A loop over the three ids keeps this compact. Then, after typing the message, I click `iv_events` and wait for `AddScheduleActivity`. I set its `DatePicker` to tomorrow and press Done, the top bar's right text. I pick tomorrow from `Calendar.getInstance()` plus one day rather than a fixed date. That way the date is always in the future on whatever day the test runs, and `Calendar.add` handles month and year ends. The picker's time part stays at whatever the form starts with, and a day ahead keeps the result after now either way.

Getting the answer back to the composer goes through `GroupPath.returnResult(device, schedule, composer)`, the shared helper. It probably exists because Robolectric doesn't deliver the finished activity's result to its caller by itself. I keep a reference to the schedule activity before leaving it so the helper can take its result. On the composer, I assert that `tv_schedule` is shown and that its text starts with "* Scheduled: ". I check only the prefix, because the rest is a formatted date and time that depend on the run date and locale. Pinning the full string would make the test brittle without adding much. Location and address stay untouched. I don't assert them again after scheduling, since only the schedule row is meant to change.

This needs imports for `assertFalse`, `DatePicker`, `AddScheduleActivity` and `java.util.Calendar`. The shared `noPlaceholders` check is also growing to look at shown hints such as "Member reply". That is probably fine here, since the test already expects that field to show an icon with no words, but it is worth confirming when it runs. The rest of the flow is unchanged, from Important through sending and returning to the list.